The ad helper classes in com.ralledor.log (the small native banner, the big native ad and the update dialog) look up their layouts and views through LayoutIds and ViewIds rather than the app's own generated resource class. If those values do not match the ids the build assigns, inflation picks the wrong layout, or findViewById returns null and the helpers crash or show empty ads. The helpers should refer to the app's real layout and view resources by name, so native ads and the update dialog reliably show up with their titles, icons, media and buttons filled in.

In FB_And_Google_Native_Samll_Banner the Google path inflates LayoutIds.google_native_small and casts the result straight to UnifiedNativeAdView, since that layout's root is the ad view itself. The Facebook path inflates LayoutIds.fb_native_small into a LinearLayout, then finds the AdChoices container, title, social context, sponsored label, icon and call-to-action through ViewIds constants. The Google population method does the same for the media and image views and for the headline, body, call-to-action, icon, price, stars, store and advertiser asset views. Every one of these lookups depends on LayoutIds and ViewIds holding exactly the ids the resource compiler generated.

That is the weak point. The generated ids belong to the app's R class, and their values are assigned by the build, not by hand. Holder classes like LayoutIds and ViewIds are probably not tied to that generation, so any mismatch turns into a wrong inflate or a null from findViewById, followed by a ClassCastException or NullPointerException at the first cast or setText. Because these helpers live in com.ralledor.log and the app's R lives in dalledex.natureblend.multiple.photo.blender, an unqualified R will not resolve. I need an explicit import of dalledex.natureblend.multiple.photo.blender.R in each helper and then R.layout.* and R.id.* in place of the holder constants.

I could instead keep the holder classes and correct their values, but that leaves two sources of truth that can drift apart on the next resource change. Looking ids up by name at runtime with getIdentifier would avoid the import, but it is slower and gives up compile-time checking. Referencing R directly means a misspelled or deleted resource fails the build instead of failing on a user's device, and that is the guarantee I want.

The names stay the same, so each R reference has to match an existing layout file or android:id exactly. The casts still rely on the XML. google_native_small must have UnifiedNativeAdView as its root, fb_native_small must have a LinearLayout root, and ad_choices_container must be a RelativeLayout. Ids such as ad_media, ad_image and ad_headline are also used by FB_And_Google_Native_Big with its google_native_big layout. Reusing an id name across layouts is fine because each lookup runs inside its own inflated tree. Only the import and the id references change in the small banner. Inflation parents, the order of asset registration and the population logic stay as they are.

The same swap has to happen in FB_And_Google_Native_Big (google_native_big, linear_ads, adviews and the asset ids) and in Application_Update_Dialog (update_dailog, letterBtn, updateBtn), along with any other helper in the package that uses the holder classes. Once every reference is moved, I should check whether anything still uses LayoutIds or ViewIds before I decide whether those classes can go.

The compiler catches most problems here, since every R.layout and R.id name must exist. Beyond that, an instrumented test should inflate google_native_small, fb_native_small, google_native_big and update_dailog, then assert that each id the helpers look up returns a non-null view of the type they cast to. That covers the UnifiedNativeAdView root of the small Google layout and the RelativeLayout AdChoices container. The test should also confirm that the two update dialog buttons are found, so their click listeners attach.